The watermark close button on the task detail dialog can only be wired up when the dialog sits on one specific host activity class. The detail dialog's other buttons are moving to accept any FragmentActivity. This one should do the same, so the remove-watermark flow opens and logs its click from whatever activity hosts the dialog.

Right now WatermarkCloseListener stores a HostActivity in parentActivity and takes one in its constructor. onClick copies that field into a local, null-checks it, hands it and the TaskDetailDialogFragment on to open the remove-watermark dialog, and logs "WaterMark_CloseButton_onClick". That ties the listener to one concrete activity class. The sibling listeners being reworked alongside it (WallpaperSetObserver2, RestartClickListener, ContinueClickListener, DeleteClickListener) all take a FragmentActivity, so this one is the odd one out. Since it already imports FragmentManager, what it probably needs from the activity is a fragment manager, and FragmentActivity provides that.

I'll change the field, the constructor parameter and the local in onClick to FragmentActivity and add the import. The body of onClick doesn't change apart from the local's type. Still to check: whether any call in onClick needs something only HostActivity has, and whether callers building this listener compile against the new parameter type. A test should pin down that a plain FragmentActivity host opens the watermark dialog and logs the event once.